Retrying failed requests in the API client can leak connections, because each unsuccessful response is dropped without being released before the next attempt. Separately, concurrent callers of the client factory can race while building the shared Retrofit client. Both should be fixed so that the client behaves reliably under load.

The retry interceptor loops while the response is unsuccessful and retryCount is under 3, calling chain.proceed(request) again each time. It simply reassigns response and never closes the old one, so its body and underlying connection stay held. OkHttp expects every response body to be closed, and it probably also refuses a second proceed while a previous response is still open. The fix is to close the failed response at the top of each loop iteration, before proceeding again. The last response is still the one returned unclosed, which is correct because the caller consumes it.

getClient reads the default URL and may build or reuse a cached Retrofit instance. Making it synchronized is the simplest way to stop two threads from building or swapping the instance at the same moment. The method is cheap enough that locking costs little. I should check whether any other static state is touched outside this method. A test should use a mock server that returns several failures, confirm that at most 4 calls are made, and check that no connections leak.